IntStepAction and the other booking and screen callback classes are written against opaque types: q3.a_2 and q3.c_2 with methods a() and i(), returning d3.s_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function types (Function0, Function1, Unit), with their behaviour unchanged.

Today IntStepAction implements q3.a_2 and does its work in a(). Mode 0 sends value minus one to a q3.c_2 target through i(), clamped so the result is never below 1. The default mode writes value into a MutableIntState. Both paths return d3.s_2.a. From how they are used, q3.a_2 is probably a no-argument function, q3.c_2 a one-argument function, and d3.s_2.a the unit value. The names are unclear, though, and every caller has to know that mapping. I could wrap the Kotlin types in adapters, but that only adds another layer. Implementing kotlin.jvm.functions.Function0 directly, renaming a() to invoke(), typing the callback as Function1 and returning kotlin.Unit.INSTANCE keeps the logic identical and lets Kotlin lambdas be passed straight in.

The public constructor signature changes, so every place that builds IntStepAction with a q3.c_2 needs a look. The sibling classes need the same treatment: CappedIncrementAction, SelectStringAction, OnResultCallback, RouteNavigator and WalletListContent. In WalletListContent the q3.e_2 field becomes Function2, and the k_2.f null check becomes Intrinsics.checkNotNullParameter. Tests should cover the clamping: value 5 sends 4, and values 1 and 0 both send 1. They should also check that mode 1 sets the int state, and that invoke() returns Unit.INSTANCE.